The shared action-bar controller class is called DocumentActionBar2. The name says nothing about its role, and it sits next to similarly numbered classes such as DocumentActionBar5. It should get a name that describes what it does, so the slide, word, HWP and sheet action bars read clearly and are easier to maintain.

SlideShowToolbarFragment overrides createController from SlideActionBar and returns an AccessibleActionBar. Both the override and the base declare DocumentActionBar2 as their return type. AccessibleActionBar extends DocumentActionBar2. The same pattern repeats in HwpActionBar and HwpActionBarView through createMainBar, and in WordEditActionBar, WordActionBarHelper and SheetActionBar through createActionBarHelper. DocumentActionBar holds a userMenuPopup field of this type, and SlideEditorFragment implements its nested ModeChecker interface. The class appears to drive view and edit mode on the bar, so I am renaming it to ViewEditActionBar.

This is a pure rename with no change in behaviour. Adding a subclass or alias would leave the unclear name in place. In this file the work is the import and the covariant return type, which must match SlideActionBar's new signature or the override fails to compile. Every other reference needs updating too, including the nested ModeChecker. I still need to check reflection use, proguard rules and layout XML for the old name. A test only needs to confirm that each fragment still builds and gets a ViewEditActionBar controller.